The image cache repository is reached through methods named as if it filtered text by keyword, such as ignoreKeyword and clearKeywords. In ImageProvider this hides that a failed decode triggers a download and that cleanup wipes the cache's records. The calls should read as what they do.

In ImageProvider, a first decode that returns null calls imageCacheRepository.ignoreKeyword(imageUrl) and then decodes the same file once more. The cleanup path deletes files and calls clearKeywords. In the repository implementation, ignoreKeyword is what downloads the file. It skips while an earlier attempt's deadline has not passed, marks the URL present, and fetches. clearKeywords evicts existenceCache and clears pendingDownloads. The names say none of this, so the comments in ImageProvider have to explain that the URL "is passed to ignoreKeyword". I am renaming the interface's methods to download, clear, evict, isDownloading and isStoredOrDownloading. I am not keeping the old names as wrappers, because they would keep the confusion alive.

This is a pure rename, so behaviour must not move. The retry still happens only when isRetry is false. The repository's deadline check still governs re-downloads, and clear still empties both maps. Every implementer and caller needs the new names. That means the repository implementation, WidgetJobRepositoryImpl, LoadImagesJobService, ImagePrefetcher, and probably any test fakes. I also update the comment text. Existing tests only need to compile and pass against the renamed methods.